The QR reader screen's top bar is hard to read and maintain. It refers to the runtime, the Material top bar, the colour helpers and Kotlin's own function and unit types through short, unclear names like s1.k_2, p1.g_2, j2_2 and dn.c0_2. Nobody can tell at a glance what the bar draws or which library calls it makes. The top bar should name the real Compose and Kotlin types and calls it uses, consistently with the neighbouring reader files. It should keep drawing and behaving exactly as it does now: the same title, the same close button, the same colours and tracing.

TopBarContent is a two-argument lambda that receives the composer and a changed mask. It skips when (i & 11) == 2 and the composer reports skipping. Otherwise it opens a trace section keyed -1590283409 and draws a top app bar. The title comes from QrReaderContentSingletons. The navigation slot is a composable lambda keyed -952499095 wrapping CloseButtonContent with onClickClose. The colour set has a transparent container and AppColors white for the navigation icon. After the call it closes the trace section. All of this is expressed through names whose meaning is unclear: u_2 and p_2 for the base class and interface, qn.a_2<c0_2> for the callback, t as the entry point, r() and y() for the skip path, and m_2.F/R/Q for tracing.

Nothing here is broken in behaviour. The need is legibility and consistency. The reader screen's other files are moving to the real names: kotlin.Unit, Function0/1/2/3, Lambda, Intrinsics, Composer, ComposerKt, ScaffoldKt and TopAppBarDefaults. If this one class keeps the opaque names, it stops matching its neighbours and it probably won't compile against the same imports. So I map each name to the library symbol it stands for. Lambda and Function2 replace the base class and interface, and Function0<Unit> types the callback. The entry point becomes invoke, returning Unit.INSTANCE. The skip path uses getSkipping and skipToGroupEnd, and tracing uses isTraceInProgress, traceEventStart and traceEventEnd. The bar itself becomes AppBarKt.TopAppBar, with composableLambda for the slot, TopAppBarDefaults.INSTANCE.topAppBarColors and Color.Companion.getTransparent().

I don't want to reshape the class into something more idiomatic, such as an ordinary composable function. That would change group keys and the call structure the surrounding code expects. The comment at the top says the slot key -952499095 matches the key CloseButtonContent traces with, so the keys and the call shape stay put. A pure rename is the smallest step that makes the code readable without moving any behaviour.

The details that must not drift are the ones a rename could easily break. The override has to be named invoke, or the class no longer satisfies Function2 and the call site fails. The Number unboxing of the second argument stays. Some literal arguments are unchanged: the trace key and label string, the mask 11, the colour flags (TopAppBarDefaults.$stable << 15) | 6 with default mask 26, and the trailing 390 and 90. CloseButtonContent and QrReaderContentSingletons get the same treatment elsewhere, so their constructor and getter signatures still need a look to be sure they line up with Function0<Unit> and the new Composer type.

A test should render the top bar and check several things. It shows the configured title, and its container is transparent. The close icon uses the app's white, and tapping the close button calls onClickClose exactly once. A compile-level check that TopBarContent can be passed where a Function2 is expected also catches a misnamed invoke. When traces are enabled, it is worth confirming the section still opens and closes around the bar.